When two home-feed product carousels ask for their category's products at about the same time, they do not reliably each get their own category's products. Each carousel should receive exactly the products of the category it requested, so the home feed shows the right items under each heading.

Right now fetchProductsList in ModuleCommunicator calls plpViewModel.fetchHomeProductsByCategoryId and then observes the shared plpViewModel.productsListLiveData. Every carousel observes that one stream. When two categories are requested together, both observers see whichever response lands last, and possibly both responses. So "bags" can be reported with the caps list, or a carousel can be answered twice. The cause is that the shared live data holds no per-request identity.

I'll have fetchHomeProductsByCategoryId return a LiveData<Event<ProductsEntity>> owned by that single call. It fills the live data on success and still falls back to parseResponse on failure, so genericError keeps working as the empty-list path here. The communicator then observes the returned live data instead of the shared one. I could instead tag results with a categoryId on the shared stream, but a live data per call is simpler and keeps the two requests apart. A test should fire "bags" and "caps" back to back and check that each category maps to its own product names.